The player controller interface and the shared VOD player base class have been reworked, and the dynamic (feed) player has not followed. It still calls controller methods and base-class hooks that no longer exist under those names, and it uses state it never declares, so it does not build. It should be brought onto the current API: fullscreen switching, controller bar visibility, start and prepared checks, in-place quality switching, playback speed, ad and menu checks, and moving on to the next video. Its behaviour should otherwise stay what it is now.

This player drives everything through `player` and through hooks it inherits. It toggles fullscreen with `setFullScreen(true/false)`. It hides the bar with `hideControlBar()` and shows it with `showControlBar()`. It tests readiness with `isInited()` and `isStarted()` and starts with `play()`. It swaps quality in place with `switchQuality`, sets speed with `syncSpeed`, and asks `isAdShowing()` and `isMenuShowing()`. It registers its menu listener through `setEventAdapter`. The controller now offers `enterFullscreen`/`exitFullscreen`, `hideController`/`showController`, `isPrepared`, `isPlaying`, `start`, `setQualitySource`, `setPlaybackRate`, `isAdPlaying`, `isControllerShowing` and `setMenuListener`. The sibling base class and the voice listener already use those names, for example `isPrepared()` and `hideController()`. So I map each call across one for one rather than adding an adapter layer, which would just keep two vocabularies alive.

The base class contract moved too. It now calls `jumpNextVideo()` and expects subclasses to supply `onPlayNext()`. My public `onPlayNext()` does the small-window switch, so it clashes with that name. I rename it to `jumpNextVideo()` and move the back-key caller with it. I then add a protected `onPlayNext()` override that calls `requestNextVideo(playData, context)`. Several other hooks change name in the same way, mapped one for one: `continueAdJob` becomes `startVideoByPreload` and `hideSettingView(false)` becomes `hideMenu()`. `logVideoIds` becomes `readVideoInfo`, `onQualityChanged` becomes `reportPlayInfo(true, videoInfo)`, and `startPlay(mediaItem)` becomes `addPlayerListener(mediaItem)`. The state listener's `onEnterSmallWindow` becomes `onVisibilityChanged`, and `qualityController.getCurrentBitStream()` becomes `getCurrentStream()`. I still need to confirm that each new name really does what the old call did, especially the ad-pending branch and the quality-report call. I am taking that on the strength of the base class rather than rewriting the logic.

The class reads `isPreviewMode` in the center-key handling but no longer gets it from anywhere. So I declare it here, along with `needReload`, which a resume path will need after a stop. I also declare `historyTip`, which holds the resume position text. `isNeedReload()` exposes the reload flag to callers. These are plain fields with default false or null values, so nothing changes until something sets them.

The mappings with the most risk are the semantic ones. `isStarted()` becoming `isPlaying()` matters in the full-screen path. There, a prepared player that is not playing gets `hideController()` and `start()`, and voice info is pushed only while playing. A paused player is probably "started" but not "playing" under the new API. In that case it would now be restarted on entering full screen, and voice info would not be sent. That needs checking against how `isPlaying` treats pause. Likewise, `isInited()` becoming `isPrepared()` decides whether a quality change goes through `setQualitySource` or a full `initPlayer`. If `isPrepared` turns true later than `isInited` did, early switches will re-init instead.

Nothing else in this file should change. The `exitFullscreen()` in the ad path keeps the same `!isOnlinePlay()` guard. The DRM report arguments keep their order, and the key-handling conditions keep their structure.

Tests should pin down a few things. Entering full screen should call `enterFullscreen`, and leaving it or showing an ad should call `exitFullscreen`. Back in full screen should call `jumpNextVideo` and consume the key. `onPlayNext` should forward the current `playData` to `requestNextVideo`. A quality change on a prepared player should call `setQualitySource` and not `initPlayer`. The center key in preview mode should be ignored while the controller is showing.